The grid page element pushes its page context (application, element, page, page bundle, query container sources and row outputs) into its view model directly from composition, so the configuration is reapplied on every recomposition even when nothing changed. Configuration should be applied only when one of these inputs actually changes. This avoids redundant reloads and state churn, and keeps the grid stable.

The view model already has a setConfig method that takes the application id, the grid element, page id, page bundle id, query container sources keyed by output id and by level, and the row id outputs. The grid composable probably calls it straight from its body, other files still need a look to confirm, so it runs every time the composable recomposes. If setConfig restarts flows or resets state, that repeats needless work and may flicker. I want the call inside a LaunchedEffect keyed on every one of those inputs. Then it runs once on entry and again only when a key changes by equality.

I'll write it as a composable extension on InterfaceGridPageElementViewModel, ConfigurationListener, placed next to the view model. Call sites then read cleanly and the key list sits beside the setConfig signature, so it is easy to keep in sync. The file needs the Composable and LaunchedEffect imports. The map keys depend on equality. If callers build new maps with equal contents, the effect won't restart, which is what I want. If the element or source types have identity-based equality, it would restart too often, so those types need checking. The grid composable must switch to the listener instead of calling setConfig directly. A test should check that setConfig runs once across recompositions with unchanged inputs and again when any single input changes.